On the subject detail screen, the row of tabs (notes, question papers, videos) is built against types that no longer match what the screen provides. It expects a navigator and a pager-state type that the detail screen does not pass, and it imports the composer, lambda and helper classes from the old packages. Tapping a tab should turn the pager to that tab's page on the screen's coroutine scope. The tab for the page the pager currently shows should be marked as selected. Titles and the loading flag should still reach each tab's content.

Today SubjectTitleList holds the titles, a PagerState, a Navigator and the isLoading flag. For each title it emits a TabComponents.tab. A tab is selected when pagerState.getCurrentPage() equals its index. Its click action is built from the navigator, the pager state and the index, and its content is a TitleContent wrapped by ComposableLambdas.composableLambdaWithComposer. The problem is that the rest of the detail screen does not work with a Navigator or that PagerState. The screen passes a CoroutineScope and a pager state of type v5.q_2; the meaning of that type's name is unclear. The new tab click action takes (CoroutineScope, v5.q_2, index, kind) and launches a coroutine that calls pagerState.k(index). So the list's fields and constructor have to change to match, or the tabs cannot be wired up.

I will change the field types, the constructor parameters and the local copies inside invoke to CoroutineScope and q_2. I will keep the field names $pagerState and $navigator, even though $navigator now holds a scope, so the code that builds this lambda does not have to change beyond its argument types. The selection check becomes pagerState.h(). This is probably q_2's current-page getter, and I still need to confirm that. The imports move to app.compose, app.functions, app.checks, app.lambdas, app.lang and app.composer. Another option is to keep a Navigator and resolve the scope inside the click action. But the scope belongs to the screen and already exists there, so passing it in directly is simpler.

The rest stays as it is: the skipping test on (changed & 11) != 2, the index counter, the composable key -756669948, the TitleContent kind 3, and the tab's trailing arguments. The selected flag must be compared against the same index the click action captures. Otherwise the highlight and the page could drift apart. The callers also need a look: the detail screen has to pass its q_2 and its remembered coroutine scope in this order.

A test should check that, with the pager on page i, only tab i reports selected. It should also check that clicking tab j launches on the supplied scope and calls k(j) on that same pager state. Finally, it should check that each title and the isLoading value reach the tab content unchanged.